The splash screen no longer builds against the rest of the app. The project now uses the generated BuildConfig with a lowercase `production` field. The splash layout's view ids have changed. AppConfigManager and AnalyticsConstants are now reached through a shared `instance`. The splash activity still refers to the old names, so the module fails to compile. It needs to match the current names. Behaviour must stay the same: server environment selection, the language buttons and their analytics events, the button and logo animations, and the daily alarm. The splash screen is the app's entry point, so nothing else runs until this builds.

The splash activity refers to several names that no longer exist. checkEnvironment reads BuildFlags.PRODUCTION, BuildFlags.PRIORITY_HIGH and BuildFlags.PRIORITY_LOW. The animations use binding fields layButtons, logoImage and splashAnim, and the language listeners use btnEnglish and btnArabic. onResume-style setup calls AppConfigManager.getInstance().loadConfig. The language analytics read languageSelectedEvent and the labels directly off AnalyticsConstants. Elsewhere, the application class now reads AnalyticsConstants.instance.getAppName(), and FeatureFlags reads BuildConfig.production. So the shared holders are accessed through an instance, and the build flag lives on BuildConfig.

I am not adding a compatibility shim such as a BuildFlags object that forwards to BuildConfig, or old-named aliases on the binding. I am renaming at the call sites. The binding class is generated from the layout ids, so aliases would mean keeping two id sets. A forwarding BuildFlags would be a second source of truth next to FeatureFlags, which already keys off BuildConfig.production. Pointing straight at BuildConfig.production, BuildConfig.PRIORITY_HIGH and BuildConfig.PRIORITY_LOW keeps a single source for the flags.

The environment logic itself must not change. In non-production builds, PRIORITY_HIGH 1, 2 and 3 choose DEV, QA_1 and PROD_1, and anything else leaves PROD. In production builds, PROD is the default and PRIORITY_LOW equal to 1 switches to PROD_1. Only the qualifier changes.

The layout ids now read linearLayoutSigninUp, logo and animationView, and the two buttons are btnSignup and btnSignin. The "signin/signup" names are unclear for what are language buttons. I am wiring btnSignup to English (arabic false) and btnSignin to Arabic (true). I still need to open activity_splashscreen to confirm which button carries which label; otherwise the languages would silently swap. The SelectableItemBinding comment warns about exactly this kind of same-typed mix-up. The button container is used in six places and must be renamed consistently in all of them. It is hidden by translating down its own height 100 ms in. checkLanguage later raises it by the same height and raises the logo by the container's height, not the logo's own.

In the alarm setup, pendingIntent is a nullable property, and AlarmManager.cancel and setRepeating want a non-null PendingIntent. I am asserting it with !! at both calls, because it is assigned just before in the same method. I should re-check that every branch above actually sets it. If one can leave it null, this now throws instead of passing null through, and a local val would be the better fix.

For tests, I want to pin down the environment mapping for PRIORITY_HIGH values 1, 2, 3 and some other value in a non-production build, and for PRIORITY_LOW 1 versus other values in production. I also want a check that tapping each language button configures the matching locale and logs languageSelectedEvent with arabicLabel or englishLabel. A smoke run of the splash screen in light and dark modes would confirm that the animation view and both translations still resolve.